Tidy up LocalFileFragment. One comment in the file-type detection still says the image and video types are the literal values 0 and 1, even though the code uses named constants. The thumbnail height also has a redundant cast. Clean both up so the code reads plainly.

The loop over local files gives each file a type. It checks the name against the image extensions (jpg, png, bmp, gif) and then the video extensions (mp4, avi, rmvb, dnav), and the comment says files matching neither list are skipped. The comment also says 0 and 1 equal GridItemEntity.FILE_IMAGE and FILE_VIDEO. The assignments already use those named constants, so tying them to raw numbers adds nothing. If the constant values ever change, that line will quietly go stale. I'm keeping only the sentence about skipping.

In the adapter setup, imageHeight is set to mDisplayMetrics.widthPixels / 5 with an (int) cast. widthPixels is already an int, so the cast does nothing, and the division stays integer division either way. Dropping it leaves the value exactly the same, for example 216 for a 1080-pixel width, as the nearby comment says. Behaviour does not change, so no test needs to change. The edited file probably needs only a quick compile check.